When a build such as "Door Panel Fitting" is opened, the assembly screen should receive every assembly line the server returns for it. Today the test expects only "Line B - Body", but the build now also covers "Line C - Trim". The test should require both lines, in order.

The test in BuildsJobTest presses the "Door Panel Fitting" row and checks the AssemblyActivity that opens next. It reads the intent's "response" extra as a JSONObject and asserts that its "result" array has length 1, with "Line B - Body" as the assembly_name of entry 0. The build is now expected to have two lines, so that count is wrong. The test has to say that both lines reach the assembly screen, and that they keep their order.

I'll pull the "result" array out once into a JSONArray, which means importing org.json.JSONArray. Then I'll assert a length of 2, "Line B - Body" at index 0 and "Line C - Trim" at index 1. Checking each index, and not only the count, catches a line that is dropped or a pair that is swapped. The buildTitle check and the check that the server's session count is unchanged stay as they are. The test server's fixture data for this build probably needs to return the second line, so I'll check that it does.